When a client fetches a speech-recognition result and then sends STOPSTT, or asks for the result a second time, the command handler can crash instead of answering. Both commands should always reply: STOPSTT with the usual state-0 message, and a repeated GETSTTRESULT with an empty sentence.

GetSpeechRecognResult and StopSpeechRecognition both call straight into m_speechRecogn. That field is probably cleared once a result has been handed out, or never set if no session was started. So a STOPSTT after GETSTTRESULT, or a second GETSTTRESULT, dereferences null and the client gets no reply. On TIRAMISU and later the result path also closes mOutputStream, which may never have been opened, for example when the client never polled status. I could rebuild the recognizer on demand, but a stop with nothing running has nothing to stop. A plain null guard is the honest behaviour.

StopSpeechRecognition will skip stopRecognition when there is no session and still return the STT_STATE State='0' reply. GetSpeechRecognResult will return early with an empty sentence_text and -1 scores. The stream close gets its own null check. A test should start STT, trigger results with no status poll, fetch "good morning", then check that STOPSTT reports state 0 and that a repeated GETSTTRESULT returns an empty sentence.